Choosing the "0" font size from the menu should leave the current text size alone. Today it skips restyling the open tab, but it also resets the remembered size to 0. Pages opened afterwards then lose the size the user last picked.

In each of the three frames' font-menu handlers, msize is assigned from m_FontSize before the check for zero. So picking "0" skips restyling the selected tab, but it still overwrites msize with 0. Tabs opened later apply whatever msize holds, so they no longer inherit the last real size. The fix is to test the parsed menu value first and assign msize only when it is non-zero. This matches the existing intent that "0" means "restyle nothing". I don't want to special-case 0 when new tabs are built, because then msize could never carry a meaningful 0. The comments saying "0" stores the size need updating. On the fixed tabs, the cast to NewFrame still throws and the empty catch drops the event. msize should be assigned before that cast, so a non-zero choice made on a fixed tab still reaches pages opened later.

The test should pin down the new behaviour. After choosing 24 and then "0", a page opened next should still use 24. The existing check that "0" leaves page 3 unchanged stays. Opening that extra page shifts the later page index, so the size-10 assertion moves to page 5. The test name should also say that zero keeps the size.